The historical transaction query screen (历史交易) is out of step with the app's date picker dialog and date helpers, which now use a different set of names. It no longer matches what they provide. The screen still needs to work as it does today. Tapping the start or end field should open the bottom picker preset to that field's current date and limited to the range from 2000-01-01 up to when the screen opened. Confirming should write the picked date back into the same field. The time and day columns should stay hidden, with no open animation.

This activity builds a DatePickerDialog in showDatePicker with a DateSelectListener, hides the time and day wheels, and turns animation off with setAnimated(false). The two field clicks call showDatePicker and then setDate with the field's current text. The listener implements onDateSelected and formats the result through DateUtil.formatDate. The bounds come from DateUtil.parseDate("2000-01-01", false) and System.currentTimeMillis(). The picker now declares its callback as onTimeSelected(long), so this listener no longer matches the interface. I expect the presetting and animation setters to have moved as well, to show(String) and setShowAnimation, and the DateUtil helpers to parseTime and formatTime. I still need to check those last names against the shared classes.

I am keeping the structure of the screen as it is. The picker is still rebuilt on every tap, and the preset still comes after showDatePicker because that call replaces the datePicker field. Presetting before it would be lost. Calling show with the text probably both presets the picker and displays it, which fits that order. I am not adding an adapter around the old names, because the sibling screens are being moved to the new names directly.

The formatting must stay consistent, since the text that formatTime(…, false) writes into a field is later handed back to show(). If parse and format disagree on the pattern, the preset breaks. A test should open each field, check that the picker starts at the field's date and stays between 2000-01-01 and the time the screen opened, and confirm a pick. It should then check that only the tapped field changes and that its text round-trips back into the picker.